In UiElementDragAnimator, the loop that restores each view's saved touch listener sets up a throwaway local variable just to hand the casted tag to setOnTouchListener. Simplify it to a single direct call so the restore loop reads cleanly, with no change in behaviour.

The recovery loop walks the group's map from mAnimationViews. For each view it reads the tag under TAG_TOUCH_LISTENER_KEY, casts it to View.OnTouchListener, stores that in a temporary, and then passes the temporary to setOnTouchListener. After the loop it calls SubUiElementDragAnimator.INSTANCE.recoveryTouchAndClickListener(group). The temporary is used only once, right away, so it adds nothing. I will inline the cast into the setOnTouchListener call and keep the existing comment so the loop still explains where the listener comes from.

This is purely a refactor, and the edge cases behave as before. A null tag still restores a null listener. A tag of the wrong type still throws ClassCastException at the same point. Iteration order and the delegation to the sub-animator stay the same, and no callers need to change. Any existing test that checks listeners are restored after a drag should keep passing without edits. It is worth confirming such a test covers both a view with a saved listener and one without.